The share paths in the news feed result handler are hard to read. The code that checks a feed's first image URL and loads it as a bitmap is wrapped in explicit casts, such as `(NewsFeedResponse.FeedImg)` on the list element and `(Bitmap)` on the Glide result. These casts add nothing and make four nearly identical blocks noisier than needed. The same clutter appears in the dashboard share handler. I want these expressions cleaned up so the intent is clear. Sharing must keep working exactly as it does today, including when the image fails to load.

There are four blocks in `NewsFeedResultRunnable` that decide whether a share includes an image. Each one checks four things: `newsfeed.getFeedType()` equals "1" (ignoring case), `getFeedImg()` is non-null, the list is non-empty, and the first entry's `getFeedImg().toString()` has a length greater than zero. When all of these hold, the block loads that URL through `Glide.with(...).asBitmap().load(...).submit().get()` inside a try and passes the bitmap to `feedInterface.onClickApp(bitmap, shareText)`. If the load throws, the catch handles it, and the existing comment says `onClickApp` is not called in that case. Every access to the first list element casts it to `NewsFeedResponse.FeedImg`, and every Glide result is cast to `Bitmap`.

Both kinds of cast look redundant. With `asBitmap()`, Glide's builder is typed to `Bitmap`, so `submit()` should yield a future whose `get()` already returns a `Bitmap`. The element cast is only needed if `getFeedImg()` returns a raw or loosely typed list. The response model very probably declares it as a list of `NewsFeedResponse.FeedImg`, but I still need to check its declaration before relying on that. If the list turns out to be raw, removing the element cast will fail to compile. That failure is loud and safe, so I will find out immediately.

I am choosing to remove the casts in place rather than pull the repeated condition and load into a shared helper. A helper is the obvious next refactor, since the four blocks clearly duplicate each other. However, they differ in what they pass to `Glide.with`: one uses `feedInterface.getActivity()`, the others use `feedInterface` itself. They also differ in how `shareText` is assembled beforehand. Folding them together now would mix a behavioral refactor into what should be a purely cosmetic cleanup. Dropping the casts keeps every expression doing what it did, and it makes any later consolidation easier to review.

On edge cases, the guard conditions stay in the same order with the same short-circuiting. The null and size checks still protect `get(0)`, and the length check on the URL string still runs before any load. The blocking `submit().get()` call is unchanged, so it must still run off the main thread, and the surrounding try and catch remain as they are. If the list's element type were ever wrong at runtime, the cast and the generic access would both fail at the point the element is used, so runtime behavior is not meaningfully different.

The same `(Bitmap)` cast sits in `MyActivityResponseRunnable`, where the result of loading the `VariableBag.SHARE_IMAGE_URL` preference goes straight into `handler.activity.onClickApp`. I will remove it there too, so the pattern is consistent across the share handlers. I should also search for other `(Bitmap) Glide` and `(NewsFeedResponse.FeedImg)` occurrences elsewhere in the project and treat them the same way. The change also needs any warnings-as-errors configuration to stay satisfied.

For verification, the main check is that the project compiles, which confirms the generic types are what I expect. A behavioral test should pin down three cases. First, a feed of type "1" whose first image URL is non-empty results in `onClickApp` being called with a bitmap. Second, a feed with a null or empty image list, or an empty URL, skips the image branch. Third, a failing image load does not call `onClickApp` from that branch.